The play-through tests each carry their own copies of the same small helpers: advancing the main looper and sending a touch-down to a view. The copies drift apart in defaults and coordinates. Every test class should use one shared version of these helpers, so they behave the same everywhere.

PlayThroughBase34 defines its own member `idle(ms: Long = 0)`, which idles the main looper through `shadowOf(...).idleFor`. It also defines a `View.touch(x, y)` that dispatches an ACTION_DOWN at (1f, 1f) by default. The shared helper file already has a top-level `idle(ms)`, but with no default. Because member functions win over top-level ones, subclasses quietly use the base copies. I'll delete both members from the base class and give the shared top-level `idle` a default of 0, so existing `idle()` calls in subclasses still compile and keep their meaning.

For `touch`, subclasses will then resolve to the shared top-level `touch` that PlayThrough56Test now imports. That file's own copy, being removed, touched at (0f, 0f). I still need to check the shared signature. It must accept any explicit x/y that callers of the base class pass, and a different default point must not change which child view a touch lands on. Subclasses outside the helpers' package may need imports. No new test is needed: every play-through suite should compile and pass as before, which confirms the shared helpers behave like the old copies.